The login screen for returning users, along with several other screens, does its density-aware sizing and margins through a helper class called x4_2. That class sits in a Google measurement package, and its one- and two-letter methods (o, c0, R, Z, E, Y and others) say nothing about what they do. This ties our layout code to a class we do not own and makes each sizing call hard to read or review. We want these calls to go through a clearly named helper inside our own app.util code. Every screen must look and size exactly as it does today.

In this activity's setup, every pixel size and margin is computed through x4_2, imported from com.google.android.gms.internal.measurement. From how its results are used, I can work out what each method does. x4_2.o(mode, value) returns an int pixel size, and the mode is 1, 2 or others. c0 and D set width and height to a pixel value. R and E set top and bottom margins from a scaled value and a mode. Z sets a square size, Y sets width and height together, C sets a scaled height, and H sets an end margin. Why these methods live in that package is unclear. What matters is that our layout depends on it and that none of the names can be read.

The fix is a helper of our own in app.util that I'll call LayoutHelper. Each method gets a name that says what it does: toPx, setWidth, setHeight, setWidthScaled, setHeightScaled, setTopMarginScaled, setBottomMarginScaled, setEndMargin, setSquareSizeScaled and setSizeScaled. I keep the same argument order and the same mode integers so that each call site changes mechanically. The other option is to rewrite every screen onto a different scaling scheme, or onto plain TypedValue conversions. That would change the modes and risk small pixel drift. A rename keeps behaviour identical and keeps the change easy to review.

I am deliberately preserving the argument values. logoHeight is still passed to the width setter for ivLogo, just as it was passed to c0 before. The repeated calls on icLoginAdd with mode 1 and then mode 2 stay in place, and the existing comment still says the later call is the one that takes effect. The signButtonContainer width still adds Math.round(2 * density) to signViewWidth. The cast AvatarView, EditText and Button arguments stay as they are. The helper's methods therefore have to take a plain View (or something general enough) for all of these to compile.

The same helper is used well beyond this file. LoginPopupView and DrinkActivityFragment are Kotlin and call it from property initialisers, including a companion object that computes marginSmall with mode 5. MultiTypeAdapter is Java and assigns toPx results directly to LayoutParams fields. Mode 0 and mode 3 also appear in LoginPopupView. The helper must therefore be callable as a static method from both Java and Kotlin. If it is written in Kotlin, it probably needs to be an object with @JvmStatic methods. Every mode that is in use today has to give the same result it gives now. I also need to check that no remaining file still imports x4_2 once all callers have moved. Only then can the dependency on that package be treated as gone.

Edge cases are mostly about the mode handling. The tablet branch for imgSize (110 versus 115) depends on AppHelper.isTablet() and stays untouched. toPx must round the same way the old o did, because pinHeight, pinRadius and the cell widths feed a calculation that splits signViewWidth across four cells after three gaps. A one-pixel rounding difference there would be visible. The margin setters must also change only the margin they name and leave the other layout parameters as they are.

For tests, I want a unit or instrumented check that, for each mode in use (0, 1, 2, 3, 5) and a few sample values, toPx returns exactly what the old conversion returned. I also want each setter to write the expected LayoutParams field: topMargin, bottomMargin, end margin, width, height, or both width and height for the square and size variants. On the login screen itself, a layout check should pin down the avatar size, the ivLoginBadge width, the input width and height, and the sign button container width, so that this change can't shift any of them.